The calendar event and appointment types name the same things differently depending on where you look. Callers use "id" for the user and folder, "group code" for the folder, and "start date" or "start time" for the start. The stored appointment data calls them user code and folder code. This makes save, move and invitation code hard to read and easy to get wrong. The accessors should use one consistent vocabulary that matches the data fields, and saving, moving and invitation checks should behave exactly as they do now.

When saving an entry, the task reads the item through getUserId, getFolderId, getStartDate and getEndDate. It copies the results into AppointmentData fields named userCode, folderCode, startDate and endDate. After a successful save it turns the loader into a PlannerEvent with toEvent. Other callers reach the same concepts through getGroupCode, getStartTime, getOwnerUserCode and getRecordId. Nothing is broken at runtime. The cost is that a reader cannot tell whether getUserId and getUserCode differ, or whether group and folder are the same thing. I want one name per concept, aligned with the data fields: getUserCode, getFolderCode, getStart and getEnd. The loader's conversion method should name the type it produces.

I could keep the old names as deprecated aliases, but that leaves the ambiguity in place. I prefer to rename the accessors and update every caller in one pass, so the compiler flags any call site I miss. That includes the move-to-folder task, the undoable field edit, and the invitation conflict and resource checks. This save task has to change at the same time or it stops compiling. It is a pure rename, so the values passed to load, setupAlert and the appointment fields must stay identical. Tests should confirm three things: a new entry still gets the item's user and folder codes, start and end times round-trip unchanged, and the saved event still comes back with state 2.